The Robolectric test base lets a test start the app and wait on a condition, but it gives no simple way to drive the screens a user sees. Tests for sign-in, wrong passwords, forgotten passwords and account creation have to dig through the fragment manager, set text, click views, and read alert and custom dialog contents by hand. We want shared helpers for all of this, so each account test reads like the steps a user takes. Waiting should also let delayed main-thread work run, so that results posted for later are not missed.

Today the abstract test base has `start()`, a login token helper, and `waitFor`. `waitFor` loops for up to 15 seconds, calls `idle()` on the main looper's shadow, and checks the condition each pass. Nothing in the base finds which fragment sits in `container_base` or `container`, types into fields, clicks buttons, or reads a dialog. The account tests I am about to write need all of those again and again: sign-in, bad password, forgot password with the server's replies, and SMS-confirmed sign-up.

The first gap is in `waitFor` itself. `idle()` only runs main-looper tasks that are already due, so under paused-looper mode a callback posted with a delay never runs unless something advances the clock. When a network result comes back and the UI reacts through a delayed post, or a dialog only shows after a delay, the condition could stay false for the whole 15 seconds. I'll switch the loop to `idleFor` with a short 20 ms step. Each pass then moves the fake clock forward a little while the real thread sleeps, so delayed work keeps flowing.

For fragments I'll add `shown(container)`, which asks the activity's support fragment manager for `findFragmentById` and returns the fragment only if it is added. A fragment kept only on the back stack can still come back from that lookup, and a test asserting "the login page is still there" must not be fooled by it. `base()` and `tab()` wrap the two containers. `view`, `type` and `click` work on the fragment's root view, and `click` idles the looper right after `performClick`, so the listener's direct effects happen before the next line runs.

The app uses two kinds of dialogs. Plain alerts go through `ShadowAlertDialog`. `alert()` waits until the latest alert dialog exists and is showing, reads its message through the shadow, then dismisses it. The dismiss matters because the forgot-password test triggers several alerts in a row, and a stale alert that is still showing would satisfy the next wait at once and return the old message. MyDialogCenter builds its own dialogs by adding rows under `main_root`, so `dialogRows()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and returns that root. `dialogButton(text)` walks the rows, matches a row whose first child is a TextView with exactly that text, clicks the whole row, idles, and throws an AssertionError naming the text if no row matches. Clicking the row rather than the label depends on MyDialogCenter putting the listener on the row. That still needs a check, and the tests will show quickly whether it holds. Rows whose first child is not a TextView are skipped by the type check.

The tests that use these helpers should cover the following. A correct sign-in stores a token, and the login page gives way to the first tab. A wrong password shows the server's exact message while the login page stays and no token is saved. Each forgot-password path shows the server's message in turn.